The sprite base class carries several duplicate names for the same operations: frame setting, advancing animation, moving, drawing, and key handlers that only forward. Callers mix them freely. I want one name per operation, used consistently across FlyMode and the other sprites, so the API is easier to read and maintain.

In AnimatedLogo, setFrame only calls setFrameIndex, and update, animate and updateAnimation all just call nextFrame. moveBy forwards to move, and render and paint both call draw. Subclasses have grown the same habit. FlyMode and HeroSprite each define onKeyPressed and onKeyReleased, which do nothing but return walkKey and stopOnRelease. I am settling on one name for each operation: setFrame, setAnim, nextFrame, move, setPosition and draw. FlyMode's per-frame logic calls setFrameIndex, so it has to switch to setFrame. I am deleting the two forwarding key methods rather than keeping them, since they add nothing over walkKey and stopOnRelease.

What makes this risky is whoever still calls the removed names. Npc uses setAnimation, setFrameIndex, moveBy, updateAnimation, moveTo and super.render, and BattleScene also calls setFrameIndex. Those callers need updating in the same change. Anything that still calls onKeyPressed or onKeyReleased on these sprites also needs a look, probably the input dispatch. It should call walkKey and stopOnRelease directly. Npc keeps its own render(Graphics), and that now has to call super.draw. The compiler will catch most stale calls. A quick check should still confirm that FlyMode's frame choice in the state-5 path and hero walking via keys behave as before.